Timing values, status codes, error codes, bundle keys and animation modes are hard-coded as bare numbers and strings across the app. One of these is the input field's debounce delay and error transition. Gather them in one shared, named place so they can be understood and tuned consistently.

In ACAInput, the debounce CountDownTimer is built with a literal 500 for both its total time and its tick interval, so stopEditing fires 500 ms after the last keystroke. displayInputError starts the background transition with another literal 500. The two values happen to match but mean different things. Giving them separate names, an input-done delay and an error-animation duration, lets each be tuned on its own. Other screens are also to point at the shared config's Timers group for the splash, opening and BLE delays, so ACAInput should read from the same class rather than keep a local constant.

Behaviour should not change as long as both new constants equal 500. I still need to confirm what values and types they have in the config class. CountDownTimer takes longs and startTransition takes an int. A test should check that stopEditing fires only once typing has been idle for the configured delay, and that the error transition uses the configured duration.